The base widget no longer builds against the reworked Element interface and the new task/action result types. Its method names, return types and imports still follow the old contract, so it doesn't satisfy the interface. Every widget that extends it is blocked. I want the base widget to implement the current interface with its existing behaviour intact: same child forwarding, same property handling and same start/cancel logic for the render task. It should also gain the new script-facing entry points and defaults, and support muted and auto-render settings that the script layer can set.

Today the base widget implements Element using the old member names: attach, setChildIds, removeChild, bindEvent, forwardEvent, forwardState and addRendererProperty. Its bind returns a task.Task, and its deferred render work is a DeferredTask held in renderTask and typed as TaskPromise inside applyUpdate. The interface now declares updateProperties, setAnimatedProperties, removeEventListener, addEventListener, detachFlatChildren, attachFlatChildren, setProxyProperty, bind returning ActionResult, and allocate returning AsyncResult. It also declares load(Map), release, isProxy and isActive. None of the old names can satisfy those, and the old imports point at types that are gone. So the class has to follow the interface.

I'm moving each existing body under the interface method that replaces it, not writing new logic. The attach body, which sets attached and runs the deferred show when needToBeAllocated is set and nothing is rendered yet, becomes updateProperties. The two flat_child_ids loops become detachFlatChildren and attachFlatChildren. Their recursive calls on child units have to be renamed too, or they won't compile. The lazy, append-only renderer property list becomes setProxyProperty. Some of the new names describe something different from what the bodies do; for example, removeEventListener removes from childrenById. I'm keeping the bodies as they are in this step and will note that pairing for review instead of changing behaviour now.

The render task moves to AsyncResult. renderAsync becomes allocate and still replaces renderTask with a fresh instance, records the priority in updateMode, and calls onShow. In applyUpdate, the old isRunning guard becomes isActive, start becomes resolve, and cancel becomes reject. An IMMEDIATE reject still releases the UnitManager. The guard still returns early when there is no task or it is not active, so a second call after settling does nothing. The shadow layout class does the same show/hide mapping to resolve/reject on its own AsyncResult, so the two stay consistent.

For the new interface members I'm choosing simple defaults. load(Map) calls onShow, because the interface documents the script's load as showing the unit. release is a no-op. isProxy returns false. isActive reports rendered. containsChild always returns true, same as the old isChildVisible, but it is no longer final, and onHide loses final too, so subclasses can override them. onDetach keeps its body but loses @Override, since the interface no longer has it. Keeping it means subclasses or callers that use it still work. I'm also adding muted and autoRender fields, both false by default, with boxed setters like setEnabled so the script layer can call them. storeProperties becomes setMarkers with the same reset-or-merge logic.

Other things need checking. Every subclass that overrides any renamed method needs its override renamed, or its @Override will fail. A subclass that overrode onHide or containsChild is allowed to now. Callers of renderAsync, forwardEvent and the rest probably live in the manager and script bridge and need a look. The interface also lists isRendered, onShow, unload, clear, updateData, onPause, onResume, isRendererEnabled and setNeedToBeAllocated. I need to confirm this class still provides each of them with matching signatures.

Tests should pin down a few things. First, allocate followed by applyUpdate(true, p) resolves the current result, and applyUpdate(false, IMMEDIATE) rejects it and releases the manager. Second, applyUpdate does nothing once the result is no longer active. Third, updateProperties runs the deferred show only once. Fourth, the flat-child forwarding skips unknown ids. Finally, setProxyProperty keeps duplicates, and load and isActive track rendered.